The gallery image loader in GalleryHelper calls Glide through short, opaque names such as l.a, .a, .c, b_2, c_2 and f_2. Nobody can tell at a glance what the chain sets up, and it does not line up with the readable Glide calls the rest of the app is moving to. The gallery thumbnail loading should use Glide's ordinary public API names while doing the same thing it does now: no disk cache, no memory cache, the default drawable as placeholder and error image, and the request stored under the keyed view tag.

Right now the loader builds a Glide request for a local file by putting "file://" in front of the path. The chain has a few parts I can recognise. There are two setters that both take defaultDrawable. There is a disk-cache option set to the NONE constant, and a boolean flag set to true. Last, there is a custom image-view target subclass with three overrides. The first sets the drawable on the GFImageView. The second stores the request under R.id.adapter_item_tag_key. The third reads the request back from that same key and casts it. Every name involved is opaque, so the code cannot be reviewed, and it won't fit the other loaders I'm converting: ImageLoader, BannerImageLoader and the detail activity.

The plan is a one-to-one mapping. Glide.with and load replace the entry point. placeholder and error replace the two drawable setters. The NONE constant becomes diskCacheStrategy(DiskCacheStrategy.NONE), and skipMemoryCache(true) replaces the boolean flag. The target becomes an ImageViewTarget of GlideDrawable, whose overrides are setResource, setRequest and getRequest. I'm keeping it as a custom target and not using plain into(imageView). The point of the override is to keep the request on the keyed tag, which leaves the view's ordinary tag free for other code. A default target would probably go back to using setTag. The method that GalleryHelper itself overrides, a(Activity, …), stays as it is, because that name belongs to the gallery library's loader interface, and I'm only changing the Glide side.

One edge case: getRequest should still return null before anything has been stored, since the keyed tag starts out empty. That is fine for Glide. The test I'd write checks three things. A local path loads into the view. The default drawable appears both while loading and when the load fails. And recycling the view cancels the previous request through the keyed tag without touching getTag().